Several Robolectric test classes each carry their own private copy of the same helper that builds and sets up MainActivity and then idles the loopers. The copies are identical but have different names (openMain, start). There should be one shared way to open the main screen with its pages loaded, so the tests stay consistent and future changes to launch setup happen in one place.

Right now GroupsTest has a private openMain(), and ContactActionsTest, ContactsFragmentTest and FavouritesAndSpeedDialTest each have a private start(). All of them do the same three things: Robolectric.buildActivity(MainActivity.class).setup().get(), then TestSetup.idle(), then return the activity. Four copies invite drift. If launching the main screen ever needs another step, for example to match what the app does after consent, someone has to find and fix every copy. TestSetup already holds the shared test plumbing, such as idle() and the phone-account registration, so the helper belongs there as a public static openMain(). I keep the openMain name because it says more than start. It also needs imports for MainActivity and Robolectric, and I'll move the Looper import into sorted order while I'm in there.

Every caller then switches to TestSetup.openMain() and its private copy goes away. The Robolectric import in each test class may become unused, so I still need to check those. Behaviour must not change, so I'm not adding new tests. The existing tests already cover the helper, and they should pass as they did before.